When a user takes a photo for a new shuoshuo post and Android recreates the release screen while the camera app is in front, for example on low memory or rotation, the photo is lost on return. The captured picture should still reach the post after the screen comes back.

The release screen keeps the camera's output file location in the field mTakePicturePath, which is set before the camera is launched and probably read in onActivityResult to pick up the photo. That field lives only in memory. If the system destroys and recreates the activity while the camera is in front, the new instance starts with the field empty, and the result handler no longer knows where the image was written. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore goes after inits() but before initViews() and initDatas(), so the field is probably ready before anything else reads it.

A null path is fine, because Bundle accepts a null string and getString returns it. To test this, turn on "don't keep activities", take a photo, and check that it appears in the post.